The ad code in InterstitialAdTask is written against classes and callback methods with unclear names, such as b2.b_2 with methods M, n, s and t, b2.j_2 and b2.a_2, instead of the Google Mobile Ads SDK's public listener and error types. This makes the banner and interstitial callbacks hard to read. They may not build or fire correctly against the published SDK. The banner listener and the interstitial error callbacks should use the SDK's documented types and method names. Behaviour must stay the same: a failed interstitial load leaves the ad unset.

Right now the banner AdView gets a listener built by subclassing b2.b_2. It overrides M, n (which takes a b2.j_2), s and t, and each one only calls super. The interstitial load callback on k2.b_2 takes a b2.j_2 in its failure method a, and the full-screen content callback's c takes a b2.a_2. None of these names say what they mean, and they are not the SDK's public API. I want the code expressed against AdListener, LoadAdError and AdError, which the SDK documents and keeps stable.

My mapping is probably M to onAdClicked, n to onAdFailedToLoad, s to onAdLoaded and t to onAdOpened. I'm inferring it from the signatures and the usual AdListener shape, so I need to confirm it before trusting it. Because the bodies only delegate to super, a wrong mapping would not change behaviour here, but it would mislead whoever adds logic later. I'm keeping the finalize override as it is. The failure path that sets interstitial to null, so that showInterstitial returns 1, must stay untouched.

The load and show entry points still go through k2.a_2.a and k2.b_2. I'm only changing the parameter types in their callbacks. So I have to check that those types actually accept a LoadAdError in a and an AdError in c. If they don't, the overrides won't compile. Other files probably change alongside this to line that up, and they need a look.

For testing, the project must build against the public SDK. A forced load failure should still leave interstitial null and make showInterstitial return 1. A successful banner load should reach onAdLoaded.